Dialogs that other parts of the meeting request through the event bus, such as the recording menu's request to the host to record, never show up: the alert page controller does not start listening for those requests when the page is prepared. The dialog flow should also carry general page events, and dialogs should be able to get the app context from the controller so their prompts and follow-up tips work.

Today the alert page controller overrides `context` as a property that returns `appCtx`. It exposes a `SharedFlow` backed by a private `MutableSharedFlow` typed to `ZmMeetingDialogEvent`, with no replay. It has no preparation hook, so nothing here calls `listenToDialogEvents`, and incoming dialog requests are probably never collected. I want the page to subscribe as part of its setup. I override `onPrepare2`, call super first so the base preparation still runs, and then call `listenToDialogEvents(clearScope)`. I pick `clearScope` over `activeScope` because it probably lives for the controller's whole life, while `activeScope` is what the dialogs themselves use for their work. If `onPrepare2` can run more than once, this would subscribe twice, which still needs a look.

The base contract probably now expects `getContext()` as a function rather than a property, so I override it that way. Calls in this file that read `context`, such as the `OptionDialog` construction, switch to `getContext()`. New dialogs, such as the one that sends the record request and posts a meeting tip, can then call `controller.getContext()`. I widen the flow's type to `PageEvent` so the page can publish more than dialog events. Collectors typed to the old type still need checking. The comment already warns that late subscribers miss events. A test should confirm that posting a dialog event after preparation adds that dialog and publishes it as the visible one.